The user-menu click handler and the other dialog callbacks are still typed against the in-house DialogBuilder class. The dialogs these callbacks receive are MaterialDialog instances, so the handlers should accept and store that type instead. Otherwise their casts and fields do not match what callers pass. The report, block and ban menu should keep behaving exactly as it does now.

UserMenuClickAction is a three-argument lambda. It takes the dialog, the selected index and the item text. Today it casts the first argument to DialogBuilder, and it also stores a DialogBuilder passed through its constructor. The menu really runs on MaterialDialog, so that cast and the field type are wrong. I want to change the import, the field, the constructor parameter and the cast in invoke to MaterialDialog. I'll leave the index dispatch alone: report, block, then the ban entries at indexes 2 to 5, with anything above 5 ignored. I'd rather not wrap MaterialDialog in an adapter, because that keeps two dialog types alive for no gain. I'll keep the local name dialogBuilder to avoid touching the body.

The same swap has to happen across every callback that shares this convention: DeleteFriendAction, UserActionHandler, KickOptionsDialog, KickDialogCallback, MedalDialogAction, MedalClickBinder, WalletOpenAction, RechargeDialogBuilder, FriendRequestDialog and LogoutRestartAction. Otherwise a mismatched cast will throw at runtime. Helpers such as ChatUtilsKt.getChatRoomService probably need to accept MaterialDialog too, and that still needs a look. A test should open the user menu, pick each of the indexes 0 through 5, and confirm the matching action fires with no ClassCastException.